In the timesheet screen, changing the branch or department quickly fires several employee-list requests. Whichever answer arrives last fills the list, so it can show employees for a selection the user has already left. Only the most recent request's result should populate the list.

The employee-loading method shows the progress view and builds a fresh Retrofit call to `CallEmployeeList` with the branch and department ids. It enqueues a callback that, in `onResponse`, checks `response.body().isStatus()`, hides the progress view and fills the employee list. Nothing links a response to the selection that triggered it. Earlier requests stay in flight, and a slow stale reply can overwrite the list after a newer one has filled it.

I'll keep the most recently built call in an activity field and have `onResponse` return early when the call it receives isn't that one. An identity check is enough because each invocation creates its own `Call` object. I'm choosing this over cancelling the old call: a cancelled call still ends up in `onFailure`, and that path would need the same guard anyway. One edge case is that a stale response returns before it touches the progress view, so hiding the spinner is left to the current request. I still need to look at whether `onFailure` needs the same guard. A test should send two requests, answer the first one last, and check that the list shows the second request's employees.